The fourth per-pairing counter is named and documented as "wrong", but it goes up on every answer, right or wrong, and totalCount already reads it as the total. The misleading name invites bugs and wrong readings of saved stats. Name and document it for what it really counts.

Today applyResult sets the mark, calls recordRight only when the answer is right, and then calls recordWrong unconditionally. So timesWrong is really the number of times the pairing was asked, and totalCount already returns getTimesWrong for that reason. The Stat class comment even gives "+,-,3,1" as 3 right and 1 wrong, which is not what the code stores. Anyone who trusts the name and computes wrong answers as timesWrong, or right plus wrong as the total, gets the wrong result. I could make the counter count only wrong answers instead, but that would change what the fourth field in existing saved strings means. Renaming keeps stored data valid as it is.

I rename the field, getter, incrementer and formatter in Stat, and recordWrong in Pairing, and fix all three comments. The protected formatWrong may be overridden or called elsewhere, so every other use still needs a look. Tests should check that applyResult(false) raises only asked, that applyResult(true) raises both counters, that totalCount equals asked, and that toString and parsing round-trip.